The view binding classes in this package inflate layouts and look up child views by raw integer literals instead of named resource references. Those numbers are assigned by the resource build, so any added, removed or reordered resource can quietly shift them. Inflation or bind would then hit the wrong layout or fail to find a view, with nothing at compile time to catch it. Readers also cannot tell which layout or view each lookup means. The bindings should refer to their layouts and view ids by name, and keep the same runtime behaviour.

Right now `ItemSectionBinding.inflate` calls `inflater.inflate` with a bare integer, and `bind` walks a labelled `missingId` block. Each step sets `id` to another bare integer, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names the first missing view. The lookup order decides which view gets reported. The same literals show up across the sibling bindings. `2131296398`, `2131296554`, `2131296565`, the guideline ids, `2131296816` and `2131296918` all recur in `MainScreenBinding`, `EditFormBinding` and `ChildItemBinding`'s `sViewsWithIds` table. This repetition both makes the problem worse and makes it easier to fix consistently.

The root cause is that these values are build outputs, not stable constants. They are only correct as long as the generated resource table never changes. The compiler cannot check a literal against the resource it is supposed to mean. So the fix is to import the app's generated `R` class (`com.torriren.alil.R`) and replace every literal with the matching `R.layout` or `R.id` field. An ID change then flows through on rebuild, and a deleted resource becomes a compile error. I prefer this to the other approach, resolving ids by name at runtime. That approach moves failures to runtime and adds lookup cost for no benefit.

The main risk is the mapping itself. Each literal has to become the field that currently carries that exact value, not the field whose name best fits the local variable. Several pairings look odd. `emailGroup` resolves to `R.id.divider_view`, `textHeader2` to `R.id.user_account_text`, `recyclerBank` to `R.id.child_list`, and the layout is `R.layout.activity_leaders_club`. Why the names differ is unclear. Still, the runtime behaviour depends on the value, so I map by value and leave the local names and the lookup order exactly as they are. Renaming can come later, separately. Casing matters too: `R.id.Guideline2` starts with a capital, unlike `guideline3` and `guideline4`, and I need the field spelled exactly as it is declared.

Because the same literal means the same resource everywhere, each value should map to one field in every binding. For example, `2131296398` becomes `R.id.divider_view` in all three view-binding files, and `ChildItemBinding`'s include layout becomes `R.layout.empty_view`. I do each file with the same value-to-name table so they cannot drift apart. The remaining bindings in the package probably need the same treatment and still need a look.

A test should inflate each converted binding against its real layout and check that `bind` succeeds with every field non-null. Another test should remove one view from a copy of the layout and check that the exception names the first missing id in the current lookup order. That pins down both the mapping and the unchanged ordering.